The phone registration view model factory implements, and takes its four dependencies through, an interface with the unclear name `zd.a_2`. Neighbouring factories are being moved onto the standard `javax.inject.Provider`, and this one needs to follow so the whole set can be wired together without adapters. It also imports `ChatRequestQueue` from `base`, while the sibling factories are settling on the `app.toast` one. Building the view model should otherwise behave as it does now: a fresh instance on every `get()`, made from current provider values.

Right now `PhoneRegistrationViewModelFactory` implements `zd.a_2` and stores four `zd.a_2` fields. Its `get()` reads all four, casts them to `Application`, `AuthRepository`, `ResendTimer` and `ChatRequestQueue`, and passes them to `newInstance`. The static `create` just forwards to the constructor. The trouble is only the contract. The interface name is unclear, and the other view model factories, like `PasswordRestoreViewModelFactory`, `OnboardingViewModelFactory` and `CheckSmsCodeViewModelFactory`, are moving to `javax.inject.Provider`. If this one stays behind, it can't take their providers or be handed to code that expects the standard type.

I'll swap the type in the `implements` clause, the fields, the constructor and `create`, and keep everything else as it is. I'm not making it generic here, even though the new taxforms factory uses `Provider<TaxFormRegistrationViewModel>`. The sibling factories in this batch stay raw, and keeping the casts in `get()` avoids touching the build logic. The `ChatRequestQueue` import moves to `app.toast` to match `PasswordRestoreViewModelFactory`. The cast in `get()` has to match whatever the logger provider really returns, so any binding that still supplies the `base` class probably needs a look.

One odd case has to survive unchanged: the constructor takes `routerProvider` before `loggerProvider`. The field names also don't match what they yield, since `routerProvider` gives the `ResendTimer` and `loggerProvider` gives the `ChatRequestQueue`. I'm keeping that order so callers of `create` don't silently swap arguments. A test should check that each `get()` returns a new instance, that every provider is queried on each call, and that the arguments arrive in this order.